Layout transformers give no clear signal when a reply is malformed. Passing truncated XML such as an unclosed "<Reply>" to transformFromXml should fail with the project's ConversionException rather than some unrelated low-level exception or a half-built result. Callers depend on that single exception type to tell conversion failures apart and report them.

In LayoutsTest the tests only exercise well-formed replies. They check the boxes, their fixed values and graph components, and the layout's submit button ("*ENTER" in one case, "F06" in another). Nothing pins down what transformFromXml does with broken input. An unclosed "<Reply>" probably makes the underlying XML reader throw its own stream or parse exception. That exception may leak out, or get swallowed, depending on how the transformer wraps reading. I want the contract to be that malformed XML surfaces as ConversionException, because that is the type callers already treat as a conversion failure.

I'm adding the assertion in both tests. One uses a freshly built FUNToBoxLayouts(CONNECTION) and the other reuses the layouts instance after successful transforms, so reuse after earlier successful calls is covered as well. If FUNToBoxLayouts doesn't already wrap reader errors, its XML entry point needs to translate them into ConversionException. The shared transform path used by other transformers may need a look too. The tests should assert the exception type, which assertThrows also accepts as a subtype, and should use a clearly truncated document rather than an empty string so the failure comes from parsing.